When several saves run on their own threads, each one opens, writes to and closes the shared user database. One caller's close shuts the handle while another is still using it, so some writes fail or are lost. Each caller should be able to close without breaking the others, so that all the saves end up stored.

Today initDatabase in UserSession builds a database only when there is no handle or the last one was closed, and it opens it under the lock. closeDatabase, which is synchronized, closes and clears the reference whenever the handle is non-null. That means the first caller to finish shuts the database for every other thread still writing, and each save does its own open and close. I will keep a count of callers, raised at the end of initDatabase. closeDatabase decrements it and closes only when the count drops to zero or below. When it closes, it resets the count to zero so a stray extra close cannot push it negative. I am not handing out separate instances per thread, because the code already relies on one shared handle with a nulled reference meaning "rebuild next time".

Tests that call closeDatabase once in @After would now leave the handle open whenever more than one initDatabase ran. So Screen.close should loop closeDatabase until getDatabase returns null, and the @After methods should go through it. A test should save eight users at once, then wait until getAll returns eight.